The reservation view model exposes its state under names that say the wrong thing. The payment breakdown is called mutableKmInfo, the default card is mutableKmPackages, and the created reservation is mutableSelectedDates. The reservation detail is mutableCouponState, the cancellation signal is loadErrorEvent, and the reservation list is cityListFlow. Tax offices sit in districtList, and the company name is set through setFirmEmail. Anyone reading the fragments or tests is misled about what they observe or write. These members should be renamed after what they hold, with no change in behaviour, so the code reads correctly.

Right now the summary, payment, list and detail state of ReservationViewModel lives in fields whose names come from other concepts. mutableKmInfo holds a ReservationPaymentBreakdownResponse. mutableKmPackages holds a DefaultCreditCardResponse, and mutableSelectedDates holds a CreateReservationResponse. mutablePaymentStatus holds the agreement document body, and mutableCouponState holds a ReservationInfo. loadErrorEvent is the event a test waits on after cancelReservation, and mutableCityListFlow or cityListFlow carries the reservation list. On the invoice side, districtList is the filtered list of tax offices, and the private firmEmail stores the company name. The KDoc even has to explain that "Firma Adı" goes through setFirmEmail. The types already say what most of these fields really are, so the names are the only thing wrong.

The cause is plain naming drift. Each misleading name makes readers of PaymentFragment, ReservationSummaryFragment and TaxOfficeMenuContent think, for example, that the payment screen watches km packages. It gets worse where the same view model also has real km and district concepts. mutableKmPackageList, mutableKmCount and districtQuery sit right next to these fields, so the wrong names collide with true ones.

I want a pure rename with no behavioural change. The new names are mutablePaymentBreakdown, mutableDefaultPaymentMethod, mutableCreatedReservation, mutableAgreementDocument, mutableReservationInfo, reservationCancelledEvent, mutableReservationListFlow and reservationListFlow. On the invoice side they are taxOfficeList, setTaxOfficeList, setTaxOfficeQuery, firmName and setFirmName, and routeText becomes rentalDurationText. I could leave deprecated aliases under the old names. But everything that uses them is in this module, and aliases would keep the confusion alive. A clean rename across all callers is simpler. The unchecked cast behind reservationListFlow and the List<*> backing type stay as they are. Changing those types is a separate concern from naming.

The edge case to watch is names that look alike but mean something real. districtQuery and the restore of originalQuery concern actual districts and must not be touched. Only setSearchQuery, which sets taxOfficeQuery, becomes setTaxOfficeQuery. Likewise mutableKmPackageList and mutableKmCount really are km data and keep their names. The getter behind taxOfficeList keeps its case-insensitive contains filter on name. The request builder must read the payment method id from the renamed default-payment field, or reservations would be sent without a card.

Callers have to follow. PaymentFragment observes the breakdown, the card and the created reservation, and passes dailyReservationInfo to the detail navigation. ReservationSummaryFragment observes the breakdown, passes the duration text to the payment directions, and filters tax offices by the firm city. TaxOfficeMenuContent does the same filter. Other screens, such as the list and detail fragments and whatever reads the agreement document, probably also use the old names and still need a look so the build passes.

The instrumented test should pin down the same behaviour under the new names. The duration text still reads "4 Gün" for 12:00 to 14:30 three days later. Creating a reservation fills mutableCreatedReservation, and its id appears in reservationListFlow. Detail loads into mutableReservationInfo as CREATED. Cancelling fires reservationCancelledEvent and then the detail reads CANCELLED. The firm invoice test should set the company name through setFirmName and check it lands in firmInvoiceInfo.name. The coupon and insurance tests should find their lines in mutablePaymentBreakdown, and the monthly test should keep its type and time-cost checks.